The resource-type filter and the screens that drive it identify resource kinds by bare integers: 1 for synopsis, 2 for videos, 3 for diagram maker, 4 for web links and 5 for MCQs. These magic numbers are repeated across the filter and the search-result and notes/favourites activities, and are explained only by a comment. They should use the project's shared named resource-type identifiers, so the code reads clearly, the places agree by construction, and a renumbering cannot leave one caller out of step.

Right now ResourceTypeFilter's selection method switches on filterType with cases 1, 2, 4, 5 and 3. Each case highlights the matching text and image views and picks the list from mSetModel: synopsis, videos, web links, MCQ tests, and diagram maker when its views are present. The click-forwarding method switches on 1, 2, 4 and 5 to call performClick on the matching layout. SearchResultActivity and NotesAndFavListActivity pass the same literals to applyResourceTypeFilter, and only a comment in the notes activity records what they mean. Nothing ties these numbers together, so the meaning lives in each reader's head.

There is already a shared ResourceType constants holder in the educomp constants package. I'll use its TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST and MCQ_TEST in place of the literals. A new enum would be the wrong move here. It would change method signatures, and switch statements need compile-time constants, which static final ints already provide. I need to check that these fields really are compile-time int constants, or the case labels won't compile. I also need to check that their values are exactly 1, 2, 3, 4 and 5 as the literals assume. If they differ, behaviour silently changes.

Every caller has to move together. That means the onClick handlers in both activities plus both switches in the filter, each file getting the import. The stale type-code comment in NotesAndFavListActivity can stay for now. A test should pin down that each constant selects the same views and list as its old literal. It should also check that performClick reaches the right layout and that an unknown value still falls through harmlessly.